The end date shown when creating or editing a treatment is wrong in several cases. Every-other-day treatments end a day late. Workday and weekend treatments count from today's weekday rather than the chosen start date. Weekend-day starts ignore the weekdays between weekends. The end date should match the last scheduled dose from the start date.

The span calculation has three problems. For Frequency.INTERVAL it returns count * 2, but n doses every other day cover 2n − 1 days, so five doses end 9 days out instead of 8. The WORKDAY and WEEKEND branches both take DateFormatter.dayOfWeek(System.currentTimeMillis()) rather than `start`, so editing a treatment that starts on another day gives an end date tied to today. When the start falls on a weekend (dayOfWeek > 5), WORKDAY adds a fixed 2. That is probably right only for Saturday, since the number of days to Monday is 8 − dayOfWeek. WEEKEND adds `it` weekend days but skips nothing between them. The offset needs 5 more days so the remaining doses land on the next Saturday.

I'm keeping the existing branch structure and vm.spanDays calls and only fixing the arithmetic and the day source. The existing interval test's expectation moves to 8 days. A new test should start on a Sunday with 3 doses. On workdays the end should be start + 3 days. After switching the frequency dialog to weekend it should be start + 7 days.